The data-binding listeners in app.binding do not refer to the real library types. They use names whose meaning is unclear, such as the lifecycle type Lpt6 and a project-local TextBindingAdapter, where the AndroidX classes LiveData and the text view binding adapter belong. In ItemChangeListener, switch this over to the standard AndroidX types so the code reads plainly and builds against the real libraries.

ItemChangeListener already implements androidx.databinding.InverseBindingListener. Its branches still read the search text through support.TextBindingAdapter.getTextString and hold viewModel.alarm in a variable typed androidx.lifecycle.Lpt6. They then call getValue on it, cast the result to AlarmEntity, and drop the edit if the view model, the live data or the entity is null. The switch branch uses the same chain with enableSwitch.isChecked(). Nothing about that behaviour needs to change, only the types. TextViewBindingAdapter.getTextString from androidx.databinding.adapters does the same job as the local adapter, and Lpt6 is used exactly like LiveData: held, null-checked and read with getValue. I am keeping the raw LiveData plus the AlarmEntity cast and not adding generics, so the edit stays limited to naming.

The sibling listeners and bindings need the same treatment. That covers the LpT1/catch_ pair becoming InverseBindingListener/onChange, lPT6.try_ becoming MutableLiveData.setValue, DrawableUtils becoming AppCompatResources, and switch_ becoming updateLiveDataRegistration. Once the last users are gone, support.TextBindingAdapter and the other local adapters can probably be removed, but I still need to check. A test should fire the listener with text and with a null view model, then confirm the entity is updated in the first case and nothing throws in the second.